The tab that hosts the GalroTro SDK screen adds the SDK fragment from code. It forces an id onto the layout root and checks by hand whether a restored fragment already exists before adding a new one. We want the wrapper's layout to declare the SDK screen itself, so each tab gets exactly one SDK fragment, both on first show and after state is restored.

Today `onCreateView` in `ElrenoGalrotroFragmentWrapper` inflates `GalrotroWrapperBinding` and overwrites the root's id with `R.id.galrotro_wrapper_container` so a restored child can find its container again. `onViewCreated` then asks `getChildFragmentManager()` for a fragment at that id and, if none exists, commits a `replace` with a new `GalroTroFragment`. This splits one concern across two callbacks and an id override. It only works as long as the override, the lookup and the transaction all stay in agreement.

My plan is to let the layout carry the SDK fragment, probably as a container view that names `GalroTroFragment` and has its own fixed id. The layout file has to change to match. The inflater handed to `onCreateView` is this fragment's own, so the inflated fragment lands in the wrapper's child fragment manager, as the manual code did. On restore, the container should reuse the existing child instead of creating a second one, which is what the null check did by hand. With that, `onViewCreated` and the `R` import go away. I still need to check whether the `galrotro_wrapper_container` id and the `GalroTroFragment` import are used anywhere else. A test should recreate the hosting activity and assert that the wrapper's child manager holds exactly one `GalroTroFragment`, both before and after recreation.